The app no longer compiles against the newer Timber release. Calls to `Timber.treeCount()` and `Timber.e(null, "...")` in the passcode prompt and other screens break the build. These diagnostics need to build again and behave the same way: log only when a tree is planted.

The biometric status handling in `PasscodePromptActivity` guards two error logs, for `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE`, with `Timber.treeCount() > 0` and then calls `Timber.e(null, message)`. In the Kotlin version of Timber, `treeCount` is a property, not a method, so the call form fails to compile. A bare `null` first argument is also ambiguous, because `e` has overloads that take a `Throwable?` and overloads that take a `String?` message. Casting it as `null as Throwable?` picks the throwable-plus-message overload. That keeps the current behaviour without dropping the null argument.

The same pattern appears in `MainActivity`, and the bare `null` call alone appears in `PostSubscriptionAccessMediaFragment`. The migration presenter and fragment only need the `treeCount` change, because they already pass a real exception. Other call sites in the project probably need the same treatment, so I still need to search for them. `setBiometricsEnabled(false)` stays unconditional. The main check is that the build compiles. A test could also confirm that nothing is logged when no tree is planted.